The settings fragment still calls helpers by names that are no longer in use. These are the simplified-mode check on AppState and the helper that wipes the stored user session. Related screens are moving to the renamed simplified-mode and user-data helpers. This fragment needs to follow so it keeps compiling, and so menu building, logout and title/colour refresh behave as they do today.

Right now SimplifiedSettingFragment checks AppState.isSimplifiedVersion() in three places. In loadMenuItems it picks the short menu of Language, Switch Simplified Version and About. In refreshTitleAndColors it uses the check twice, once to choose the simplified title string and once to paint rvMainContent and ll_bottom_version white. On logout it calls Utils.clearUserSession before the crash and analytics user ids are reset. The related code is being moved onto AppState.isSimplifiedMode(), as SettingAdapter and BannerClickHandler show, and a Utils helper named clearUserData. The old names in this fragment probably stop resolving, so I have to switch to the new names here.

I'll keep this a pure rename. The conditions, the branch bodies and the ordering comment about clearing the session before MainActivity restarts all stay as they are. I still need to check that clearUserData wipes the same stored session that clearUserSession did, because otherwise the restarted task might not come up logged out. I also want to confirm that isSimplifiedMode means the same as isSimplifiedVersion did. BannerClickHandler keeps a separate getSimplifiedVersionEnable check, so "mode" and "enabled" are still distinct ideas. A test should assert the menu contents and title for both mode states, and check that logout leaves no stored user data.